Sounds built from WAV files should end up in PDFs as sound streams that other readers can open. Each stream needs its sampling rate, channel count, bits per sample, encoding and sample data. The multimedia Sound converts to and from a midlevel stream type that is probably not the one a sound annotation plays. Audio attached to sound annotations should carry these properties into the written file intact.

Today the three conversion methods in Sound take or build a PdfSoundStream. They move the sampling rate into R, channels into C, and so on. The midlevel sound annotation, though, works with SoundObject, which is an empty PdfStream subclass with no properties. I am filling SoundObject in rather than keeping PdfSoundStream and bridging the two, because two stream classes for one PDF concept would drift apart. It gets Type "Sound", R, and C, B and E, whose defaults are 1, 8 and "Raw". It also gets a setStream that takes the remaining bytes of an ImageInputStream as data. Sound then only needs its import, its three signatures and the stream it builds switched. I keep the method names so callers still compile. Other users of PdfSoundStream still need a look, since they may need the same move.

Edge cases are 16-bit stereo PCM, and mu-law and A-law WAVs with an 18-byte fmt chunk. R has no default, so it must always be written. The test should write PCM 8- and 16-bit files and format codes 7 and 6 into sound annotations on a page. It should reopen the result with PDFBox and check R, C, B, E and the sample bytes.